The report builder maps the mobile network type to a name for the "mnet" field by comparing against bare numbers 3, 1 and 13. A local variable called `operator` holds a network type rather than a carrier. This makes the mapping hard to read and check. Clean it up so intent is obvious, with no change in what is reported.

Today the builder reads `getNetworkType()` into `n` and checks it against 3, 1 and 13. It sends "WCDMA", "GPRS" or "LTE" for those, and the decimal text for anything else, so 0 goes out as "0". The numbers are the framework's type codes written inline. The result lands in a variable named `operator`, which is confusing because the very next block deals with the SIM operator for "cr". I will compare against `TelephonyManager.NETWORK_TYPE_UMTS`, `NETWORK_TYPE_GPRS` and `NETWORK_TYPE_LTE`, which needs the import. I will also rename the variables to `networkType` and `mobileNetwork`.

Those constants are 3, 1 and 13, so every output stays identical. That includes the fallback for unmapped codes such as 0. I am keeping the if/else chain and the existing comment instead of switching to a broader lookup table, because adding names for other types would change the payload and is a separate decision. A test should mock the telephony manager to return 3, 1, 13, 0 and some other code. It should assert that "mnet" is "WCDMA", "GPRS", "LTE", "0", and that code's decimal text.